Many screens that show or act on a building read its type number by reaching straight into a public field on the building-type object. Examples are the upgrade card, demolish and dismantle, training, trapper and town hall. This ties every screen to how that model stores its data, so the model cannot be tidied up or made more encapsulated without breaking them. All callers should read the type through the model's accessor instead. The icons, localized texts, building-site checks and queue lookups must keep behaving exactly as they do now.

In the upgrade card, the building's type number is read as `mBuilding.getBuildingType().type` in several places. It feeds `TravianDrawableFactory.getBuildingIconDrawableId` to pick the blur image, which is only set when the id is not 0. It is also the postfix for the `Loca` lookups behind the description ("Building_Description" with its "param"), the current effect, and the long-then-short effect value strings ("Building_EffectValue_0" before "Building_EffectValueShort_0"). The same goes for the level-change text and the upgrade effect value. All of these go through the raw public field instead of asking the building-type object for its value.

The need is encapsulation of the building-type model. While callers touch `.type` directly, the field cannot be made private, renamed, or computed without editing every screen. The fix is to go through the object's getter and call `getBuildingType().getType()` wherever the field is read now. I would rather switch callers to the accessor than add a local helper in each fragment that pulls the type out of a building. A helper would still depend on the field, and each fragment would end up with its own copy.

This is not limited to the upgrade card. The demolish/dismantle card compares the type to 0 to stop at the first building site and to disable the execute button for building sites. It also uses the type as the "Building" postfix for the spinner title and the queue labels. The train and trapper cards use the type as a key into `_unitQueue.getBuildingTypes()`, and the town hall card does the same with `mCelebrationQueue.getQueues()` in two places. All of these have to move together. Any other reader of the field across the project still needs a search, because once the field is hidden, whatever I miss stops compiling.

The edge case I care about most is the return type of the accessor. It has to match the field exactly. The `== 0` checks and the map `get` calls rely on that value. If the getter returned a wider or different numeric type than the field, `== 0` would still compile, but a map keyed by the old boxed type would silently return null. That would empty the unit or celebration queues and could make the town hall think celebrating is not allowed. If the field is a boxed type that can be null, the getter should pass that null through unchanged, so behaviour stays the same as with direct access.

The `Loca` postfix calls should keep receiving the same value, so every lookup stays the same. That covers the fallback from "Building_EffectValue_0" to "Building_EffectValueShort_0" and the early return when "Building_LvlChangeDescription" is missing. The surrounding logic in the upgrade card is not changing, only how the type is read.

A test should pin down that, for a building of a known type, the accessor returns the same number the field held. It should also check that the queue lookups in the training, trapper and town hall cards still find entries keyed by that type. For the demolish card, a building site (type 0) should still leave the execute button disabled and still end the spinner list. For the upgrade card, the right localized description, effect and level-change strings should still appear, and the blur image should still be set only for a nonzero drawable id.